The dispatcher runnable `g_2` still calls into AppCompat, Lottie, CameraX, emoji2, Toolbar and our own activities through short, unclear names such as `g_2.c`, `l0_2.d`, `loader.h`, `target.v` and `Toolbar.p()`, plus a few local wrapper packages. Nobody can tell what a branch does without chasing each symbol, and the code no longer lines up with the libraries and the other runnables in this package. Each branch should read in terms of the real, documented API and field names, with behaviour unchanged: locale sync, menu invalidation, capture failures, image analysis hand-off, Lottie results, watermark saving and emoji font loading.

Today `g_2.run` switches on `a_5` and casts `b` to whatever the branch expects, but almost every call goes through a name that says nothing. The locale branch walks `androidx.appcompat.app.g_2.g`, reads `appDelegate.g()`, wraps results in `AppLocaleList`/`PlatformLocaleList`, and finally sets `g_2.f = true`. The Lottie branch reads `task.d`, `result.a`, `result.b`, `task.a`, `task.b`. The emoji loader locks on `loader.d`, which is also the name of a method `loader.d()`. A field and a method sharing one letter is exactly where a reader gets lost. The logic itself looks right, so I only want to change what each thing is called.

The approach is to point each branch at the real types: `AppCompatDelegate` with `sActivityDelegates`, `getContextForDelegate`, `Api33Impl.localeManagerGetApplicationLocales`/`localeManagerSetApplicationLocales`, `Api24Impl.localeListForLanguageTags`, `sRequestedAppLocales` and `sIsFrameworkSyncChecked`, with `LocaleListCompat` and `BuildCompat` in place of the local `compat` wrappers, and `AppLocalesStorageHelper.readLocales` for stored locales. Toolbar's `p()` becomes `invalidateMenu()`. The analyzer branch uses `ImageAnalysisNonBlockingAnalyzer` with `mLock`, `mPostedImage`, `mCachedImage` and `onValidImageAvailable`. Lottie uses `LottieTask.result`, `value`/`exception`, `successListeners`/`failureListeners`, `onResult`, and Lottie's own `Logger.warning` instead of `ErrorLogger.warn`. The emoji path uses `FontRequestMetadataLoader` with `mLock`, `mCallback`, `mContext`, `retrieveFontInfo`, `cleanUp`, and `onLoaded`/`onFailed`. I could add local aliases or comments over the old names instead, but that keeps two vocabularies alive. The sibling runnables `q_2` and `k_2` are moving to real names (`FontRequestMetadataLoader.loadInternal`, `Intrinsics`, `ProcessLifecycleOwner`), so this file should follow.

A few spots are more than renames and need care. The metadata repo was built as `l_2(typeface, t_2.R(buffer))`; I plan to call `MetadataRepo.create(typeface, buffer)` directly. I still need to confirm that `create` does the same buffer reading the wrapped call did, or the font could be parsed differently. `CaptureRequestBuilder` moves from `pipeline` to `support`, and its listener collection is `listeners`, not `callbacks`. `q_2` already iterates `.listeners`, which supports that, but the import path needs checking. The watermark activity's binding field becomes `img`, which depends on the layout id, so the layout probably needs a look to make sure that field exists.

The edge cases I must not disturb are all in the existing comments. The framework sync flag is set on every path, including below API 33 and when the component is already enabled. Stored locales are written only when the system reports an empty list. Only the first live delegate with a non-null context is used, and cleared references are skipped. In the analyzer, `mCachedImage` is cleared before `onValidImageAvailable` so a pending image goes out once. Lottie listener sets are copied under the task lock, and a failure with no listeners is only logged. In the emoji loader, a null callback at the start returns before loading, and `cleanUp` runs after both success and failure.

Other files have to move with this: the `q_2` and `k_2` runnables and anything else importing the `compat`, `logging` or `pipeline` packages. Once nothing references them, those wrapper packages can probably go, but that still needs a look across the project.

For tests, compilation is the first check, since most mistakes here would be unresolved symbols. Beyond that I want behaviour pinned down. One test checks that `sIsFrameworkSyncChecked` ends up true both below and on API 33. Another checks that stored locales are pushed only when the system list is empty. For Lottie, a success listener that removes itself mid-dispatch should not change the current pass, and a failure with no listeners should reach the logger. For the analyzer, one pending image should be delivered once and the cache left null. For the emoji loader, `onLoaded` on success, `onFailed` on an exception, and `cleanUp` in both cases.